The alarm PIN "you are all set" screen no longer compiles. Its toolbar close button helper is now called on the toolbar itself, and a view ID in its layout was renamed. Update the screen so it builds again and behaves as before: close continues the flow, and the more-actions section shows.

Right now `AlarmPinYouAreAllSetFragment` passes `changePinToolbar` into `bindWelbenorCloseButton`, with a lambda that calls `onContinueClicked` on the presenter when there is one. It also reads `changePin.moreActions` from the binding. Related fragments such as `EmergencyContactFragment` now call the helper as `binding.toolbar.bindWelbenorCloseButton { ... }`. That suggests the helper has become an extension on the toolbar binding. Binding fields across the module are also being renamed, some to more specific names and some to shorter ones, so the old binding name here is probably `moreActionsGroup` now. I should check the layout to confirm this and that the view is still a group that can be shown.

I could keep a thin wrapper with the old call shape, but that would preserve the old call form just for this one screen when the others have moved to the new form. The fix is therefore to switch to the receiver call and the renamed binding property. The presenter null check, the toolbar visibility and `moreAddEmergencyContact` stay as they are. A test should show that tapping close still calls `onContinueClicked` and that the more-actions group is visible.